The age-check screen can only reach the in-memory scan file. It has no way to read a finished age check's face result back, or to tell whether a check has already completed. For example, when a scan is reopened, a check that already ran is not reused and its result cannot be shown. The screen should be able to get the stored result and know whether a check is done.

Today CheckAgeProcessViewModel exposes the process-state LiveData and getScanFile(), which returns currentScanFile. A finished check leaves its outcome in the scan file's recoResult as a JSON string, probably written elsewhere, so callers would have to parse it themselves. I want the view model to do that parsing once, with GsonHolder.gson, into ScannerFaceDetectResult. I can reuse the existing Gson holder rather than add a second parser.

There are three edge cases: no scan file, an empty or null recoResult, and malformed JSON. Each should give null, not a crash, so I wrap the parse in runCatching. A parsed result that has no faces should not count as done. So the done check needs faceResult?.faceList to be non-empty, not just a non-null result. Tests should cover all four of these: null file, empty string, bad JSON, and a result with an empty or missing face list. Callers on the screen still need to be checked and switched over to this.